The setters in BuyerOnBillBuilder, and in the other message builders such as the Employee, Ingredient, BusinessUnit, CourseMenu and ProductSubcategory builders, wrap every write in an explicit cast of `instance` to the builder's own message type. The casts add noise to every setter and make the builders harder to read and keep consistent. I want these setters written plainly, with no casts. Behaviour must stay exactly the same, including copy-on-write before each mutation.

Every setter in BuyerOnBillBuilder first calls copyOnWrite(), so a message already built from the builder is left untouched. It then casts `instance` to GRPC$BuyerOnBill and forwards one field, such as the address, the country or the tax number. The long fields, predefined discount and type, follow the same pattern. The builder extends GeneratedMessageLite.Builder, and in the sibling classes the type arguments are the message type and the builder itself. If BuyerOnBillBuilder is declared the same way, `instance` already has the static type GRPC$BuyerOnBill and the cast does nothing. I still need to confirm that its extends clause carries the real type arguments rather than a raw type, and that the protobuf runtime in use declares `instance` with the generic message type. If either is not so, dropping the cast will not compile. I am keeping the call order as it is, with copyOnWrite() always before the write, because that order is what protects earlier built messages.

The same cleanup applies across the other builders. In EmployeeBuilder it also covers the cast on builderForValue.build(), which should already return GRPC$EmployeePermissionGroup. Because nothing should change at runtime, a test should pin down observable behaviour. Each setter, for example setName15 or setType7, must still set the matching field on the built message. A message built before a later setter call must keep its old values.